When a learner watches a course chapter's video through to the end, the server is never told that the chapter is finished, so the chapter's learning progress stays below 100%. Playback reaching the end should report the chapter as fully learned, the same way a document read to its last page should.

ActivityVideoPlayer's VideoView starts playback and handles errors, but it has no completion handling, so nothing reports progress when a video finishes. The PDF viewers are getting the same treatment through a shared helper in the media package, MediaRatio.finished. That helper returns early when the current ratio is already at least 100 or the usertask is empty, and otherwise posts ratio 100. So the natural fix here is an OnCompletionListener that calls that helper, rather than writing a separate request inside the player.

The intent extras are assumed to supply update_ratio_able, current_ratio and user_task_id. The user_task_id value is "course id;chapter usertask id", so I pass only the part after the first ';'. If there is no ';', indexOf gives -1 and substring(0) passes the whole string, which is acceptable. I only call the helper when update_ratio_able is true, and I leave the emptiness and ratio checks to the helper. A test should check that completion sends the chapter id with ratio 100 when the flag is set. It should also check that nothing is sent when the flag is false or current_ratio is already 100.